The view models refer to RxJava through unclear member names, for example the io scheduler as `io.reactivex.rxjava3.schedulers.e_2.b` and adding to disposables with `disposables.c(...)`. Nobody can tell what these do. They should use RxJava 3's public API names so readers and the compiler see the standard, documented calls.

In `RalriVelViewModel`'s init, the io scheduler comes from `io.reactivex.rxjava3.schedulers.e_2.b`. The load subscription is then registered with `disposables.c(observer)`, and the comment next to it says this ties its release to the disposables. Both names are opaque. The context makes clear they mean the io scheduler and adding to the composite disposable. So I am replacing them with `Schedulers.io()` and `disposables.add(observer)`, which keeps the intent and makes it readable.

The same pattern shows up in many other classes: `CoachInfoViewModel`, `NavigationViewModel`, `AssessmentRepository`, the pageables, and others. They need the same renames, including the `w` type becoming `Scheduler` and `r_2` becoming `ObservableSource`, plus their imports, so the whole codebase agrees. I am leaving the other odd names here alone, such as `o_2`, because that is outside this sweep. This should not change behaviour. A test worth keeping checks that the coach load still subscribes on the io scheduler and that clearing the view model disposes the observer.